When the call card stock count is saved, the existing detail rows for the count are deleted first, and the new ones are written after. If saving fails partway, the count is left with only some of its rows and the old data is gone. A failed save should leave the count's previous detail rows untouched.

Today the SKU save method calls Callcard.Exist_Detail and then Callcard.Delete_Detail outside the try. After that it saves rows one at a time inside the try. Any exception in the loop sets result to false and logs it. By then the old rows are already gone and only the rows saved before the failure remain. The fix is to make the delete and the inserts one unit. So I begin a transaction on SQLiteDB and commit it in a finally with result, so a false result rolls back. That needs Commit_Transaction(Boolean) to commit or roll back depending on its argument, which I still have to check.

I can't just keep Delete_Detail inside the transaction. It probably goes through DBAdapter, which may be a second connection that the open transaction would block. So the delete runs as SQLiteDB.ExecuteNonQuery_Delete on CustStockDetail with CountNo = ?. The Exist_Detail check reads through DBAdapter too, so I run it before Begin_Transaction. The per-row saves must also go through SQLiteDB's handle, which needs a look. A test should force a failure mid-save and confirm the old rows survive.